The "no internet" toast in MessageUtils no longer works, because the no-internet string constant is now a resource id rather than text. Both places that warn about a missing connection should show the localized message in the user's chosen language.

In MessageUtils there are two paths that warn about a missing connection. One is inside a Runnable posted with activity.runOnUiThread. The other runs directly after the NetworkUtils.isNetworkAvailable() check. Both assign WizStrings.wiz_msg__no_internet straight into a String strInfo and pass it to Toast.makeText. WizStrings now holds int ids pointing at R.string entries, so that assignment no longer type-checks. Even if it were coerced, it would display a number instead of the message.

The fix is to resolve the id through LocaleUtils.getResourceString in both places. Other code, such as TtsManager and SpeechList, is moving to that helper, probably so that text follows the app's selected locale. There are alternatives: context2.getString(id), or the int overload of Toast.makeText. Either would compile, but both likely use the system locale and skip the shared helper. A test should cut off the network and check that each toast shows the localized no-internet text, centred, with LENGTH_LONG, in both the UI-thread path and the direct path.